The third collage editor still wraps picked stickers, the shared foreground bitmap and the bordered crop in `DrawableSticker`. The other editors now hand the sticker canvas `DrawableLayer` objects through `addSticker`. This screen should do the same, so it builds against the shared canvas and its stickers behave like those in the other editors.

In `CollageEditorActivity3`, three places build a drawable and pass it to `stickerView.addSticker` wrapped in `DrawableSticker`. The first is `onStickerSelected`, which uses a resource drawable. The second is the foreground case, which wraps `SharedBitmaps.foregroundBitmap`. The third is the crop case, which wraps `SharedImageState.cropBitmap` after `addBorder`. The editors' canvas now takes layers through `addSticker(TransformableLayer)`. Its `addSticker` centres the layer, shrinks it to fit if it is larger, and selects it. The sibling editors are being moved from `addLayer`, `addTextSticker` and `placeSticker` to `addSticker(new DrawableLayer(...))`. `DrawableSticker` is probably no longer a fit for that parameter, so this file is the odd one out.

The smallest fix is to swap the wrapper at those three call sites and leave the surrounding logic alone. That covers the dialog dismissal after a pick, the border applied before wrapping, and the exception logging. I could add a `DrawableSticker` overload to the canvas instead, but that would keep a second type alive that only this file uses. Whether the `DrawableSticker` import or class can go away still needs a look elsewhere in the project. A test should check that each of the three paths leaves one new layer, centred and selected, on the canvas.